Code in the common module calls the XUI density helper through an unclear class name, `f_2`, with methods `a` and `b`. Sizes such as the dialog's fixed 380 dp height are hard to read. Callers should use a clearly named density conversion helper so the dp-to-pixel intent is plain.

In SingleSelectDialog, the window height comes from calculateHeight. When the soft keyboard is showing, it is overridden with `f_2.a(380.0F)`. That call turns 380 dp into pixels, but the name hides this. Banner and image-grid code do the same kind of conversion with `f_2.a` and `f_2.b(context, …)`. I will switch the import to `com.xuexiang.xui.utils.DensityUtils` and call `dp2px`. The one-argument form replaces `a` and the context form replaces `b`, so the values stay as they are: 380 here, 15 and 10 elsewhere.

The `i_2` import has a similarly unclear name. I leave it alone for now and will decide on it separately. Any other file that still imports `f_2` has to move in step, so I need to search the project for leftover references. A quick check should confirm that the dialog is still 380 dp tall while the keyboard is up and that the banner corner radius and item width are unchanged.